Several Robolectric UI tests each carry their own copy of RecyclerView helpers: reading a row's text, fetching a row view, and simulating a pull-up to load more. The copies have drifted apart. The tests should share one set of helpers so they behave the same way and stay short.

In this problem-list test I read the first row with rows.getChildAt(0), look up tv_problem and compare its text, then click that same child. getChildAt indexes attached child views, not adapter positions, so it depends on whatever layout state the list happens to be in. Other tests already do better with private row/text helpers. Those scroll to the position, idle the main looper and then use findViewHolderForAdapterPosition. Still, two of the tests also keep their own pullUp with different touch coordinates. I am moving all of these into a shared Rows class (row, text, pullUp) and pointing each test at it.

Here the await still checks getChildCount() > 0 before reading. I keep that condition and only swap the lookup and the click to Rows.text and Rows.row. The asserted string "1.\t常见问题1：如何购买课程？" and the detail checks stay the same. The test should still prove that the first row shows that text and that clicking it opens ProblemDetailActivity with the matching title and content.